The vendor ad mapper no longer matches what surrounds it. The ad models it builds (linear ads, their tracking URLs, ad break tracking events and pause ads) now use different parameter names. Some third-party tracking fields it still fills with empty lists no longer exist. The timeline builder also creates a mapper instance and calls its mapping functions as extensions, which an `object` does not allow. As a result the ad module does not build. The mapper should produce the same ads, breaks and pause ads from the same vendor data under the current model shapes.

Right now `VendorAdMapper` is an `object` holding extension functions. `mapAd` fills `Ad2` with `thirdPartyBranelioTrackingEvents` set to an empty list, `thirdPartyAdTrackingEvents` from `events.mapAdEvents()`, `adLink` from the first click-through, and `omidVerifications` from the flattened extensions. `mapAdEvents` builds `Ad2.AdTrackingUrls` with `impressionUrls`, `firstQuartileUrls`, `midPointUrls`, `thirdQuartileUrls`, `completeUrls` and `clickTrackingUrl`. `mapBreakEvents` fills `impressionUrls` and `completeUrls`. The pause ad gets `adTitle` and an empty `thirdPartyAdTrackingEvents`. These names probably no longer exist on the models, and `toTimeline` calls `VendorAdMapper()` and `with(adBreakMapper) { it.mapAdBreak() }`. Both mismatches break the build.

I'm turning the `object` into a plain `internal class`, because that is what the caller already expects. I could keep the singleton and rewrite the caller to `with(VendorAdMapper)`, but the mapper holds no state, and the timeline code is being reworked alongside this anyway. Matching its instance-based usage is the smaller change. The mapping functions stay member extensions, so callers go through `with(...)`. Any other place that still refers to `VendorAdMapper.` as a singleton needs a look.

The field mapping keeps the same sources and only renames targets. `Ad2` gets `trackingEvents`, `clickThrough` and `verifications`. The tracking URLs become `impressions`, `firstQuartile`, `midpoint`, `thirdQuartile`, `complete` and `clickTracking`. Break events become `breakStart` from `impressions` and `breakEnd` from `complete`. The pause ad passes `creative` instead of `adTitle`. The two empty third-party lists go away rather than being renamed, since they only ever carried empty values. Nullability stays the same: missing lists still become empty through `orEmpty()`. `clickTrackings` and a missing click-through still pass through as null, and `verifications` stays null when `extensions` is null.

A test should build a `DeserializedAd` with every event list filled and check that each URL list lands in the matching `AdTrackingUrls` field. Mixing up quartiles would be easy to miss. It should check that `clickThrough` takes the first click-through, and that null event lists become empty lists. For breaks, it should confirm that impressions map to `breakStart` and completes to `breakEnd`. For pause ads, `creative` and the impressions and completes should carry over unchanged.